The networking and download code has hard-coded port numbers and frame sizes scattered across files, along with redundant casts. This makes the code noisy and error-prone. These values should be defined once and used consistently, and the pointless casts should go. Behaviour must stay the same.

In the alarm-history activity, the cursor-reading block casts the results of cursor.getInt for im_port and im_period to Integer. The cast adds nothing, because autoboxing already turns the int into an Integer on assignment. The same pattern appears elsewhere in this cleanup, such as the message "Type" read in the server list, while the masked bytes in the download manager carry a redundant int cast on a value that is already an int. I am dropping these casts so the values are simply boxed.

I considered switching the locals to int. That would change the declared types, and other code in the method may rely on them being Integer, so that still needs a look. I am keeping the change to removing the casts only. The values read and the order of the column lookups stay the same. There is no new logic to test, so the check is that project loading still fills in the port and period as before.